When a new sender is set while appending a message, the choice between the carrier A and carrier B sender field ignores the fallback role used elsewhere in the same operation. If the parameters carry no usable role, the sender can land in the wrong carrier field. The choice should follow the effective role.

In the append path, a local `role` is worked out earlier in the operation, with a fallback when the parameters don't supply one. But the sender branch calls `Carrier.isPrimaryCarrier(mParams.getRole())` directly, and the comment even says it deliberately skips the fallback. So when `mParams.getRole()` is empty or unusable, the check probably reports non-primary and `mParams.getNewSender()` goes into `setSenderCarrierB` even when the fallback resolved to the primary carrier. The rest of the operation then disagrees with where the sender was stored.

The fix is to pass the already-resolved `role` into `Carrier.isPrimaryCarrier`. I won't re-derive the fallback inline, because that would duplicate logic that could drift. I'll also rewrite the comment so it says the fallback is included. Nothing else in the file needs to change. A test should pin down one case: append with a new sender and no role in the parameters, where the fallback is primary, and assert that the carrier A sender is set. It should also assert that an explicit non-primary role still writes carrier B.